The view lookups in YouTubeViewLoader still cast every result of findViewById, for example (TextView) and (ImageView), even though the method returns the type expected by the assignment. Lint and the IDE flag these as redundant casts, and they make the setup code noisier to read. The same pattern appears in the floating service, fragments, receivers and adapters. The wanted outcome is that these lookups read cleanly without the warnings and behave exactly as they do now.

When YouTubeViewLoader sets up the player view, it looks up each child: the two description TextViews, the player_controllers container, the replay and forward buttons, the play/pause button and the cancel button. Every lookup casts explicitly, and one even casts to View, which does nothing at all. Since findViewById is generic in the Android SDK the project builds against, the target type is inferred from the field it is assigned to. That makes the casts redundant and is why the tooling flags them. I drop the casts and change nothing else. The fields keep their declared types, so a wrong view type would still surface at runtime, the same as with an explicit cast. The visibility and translation logic around the lookups stays the same.

The same cleanup is going through other classes: MusicForegroundService, SubjectResultItemsFragment, ScreenReceiver and RecyclerViewSongsInServiceAdapter. In the adapter, casts on the StorePlaylistsHelper results are also being dropped, which probably depends on those helpers already returning ArrayList, so that file needs a look. There is no new behaviour to pin down. A build with lint will confirm that the warnings are gone, and a quick run that opens the player will confirm that all the controls still bind and respond.